The row inflation in PackageLabAdapter calls the data-binding helper through an unclear name, androidx.databinding.d_2.a. The same opaque call also appears in the other list adapters. The goal is for every adapter to inflate its bindings through the standard, readable data-binding inflate API, so the code is easier to follow and maintain. Row behaviour must stay exactly the same.

Right now onCreateViewHolder in PackageLabAdapter gets a LayoutInflater and calls androidx.databinding.d_2.a with the layout id 2131558717, the parent, attachToRoot false and a null component. It casts the result to LabBinding, null-checks it and wraps it in a LabViewHolder. The call is written fully qualified with no import, so the name tells a reader nothing. The argument list already matches DataBindingUtil.inflate with a component argument. I'll import DataBindingUtil and call inflate with the same five arguments. Keeping false and the null component unchanged preserves the rule that RecyclerView attaches the row itself.

The adapters for calculations, patients, consultation notes, the lab list and lab prices make the same call, so they all get the same switch in this pass. That keeps the codebase consistent. LabPriceAdapter also has other opaque types that are being renamed alongside it. A test should check that each adapter's onCreateViewHolder returns a holder whose root view has no parent yet.